SignMutate's sign-in mutation result handling uses opaque accessors on the Apollo response (b(), e(), c(), a()), and it imports mutationExt from an old package. It should read the response through its readable data and error API from the current shared Apollo helper package, so the code compiles and stays maintainable.

Right now SignMutate calls mutationExt imported from com.valdelor.common.network.apollo. It runs over the result with unclear single-letter calls. If b() is non-null it wraps it in Result.Success. Otherwise it uses e() to decide between the first error's a() text, falling back to "errorMsg is null", and the fixed "服务器超时" message. Judging from how they are used, these map to data, hasErrors(), errors and message. I'm switching to those names and importing mutationExt from app.common.apollo, where the other mutation classes also now get it.

The behaviour has to stay the same. Non-null data still wins even when errors are present. A null errors list or a null first message still gives the placeholder. A null response still falls through the ?.run. A test should cover four cases: data present, errors with a message, errors with no message, and neither data nor errors.